Two community behaviours are only partly checked by the tests today. On a Q私募 answer, tapping the 围观 count opens the follower list, but no test checks what that list shows. Once a second user follows the question, the list should read 围观（2） and name each follower, for example 老王 and 小李. On a pinned reply, the row menu should offer 取消置顶 instead of 置顶. Choosing it should take the reply off the top, and the row should stop showing its 置顶 mark. Both are visible to users and should be pinned down by tests.

In answerPageFollowsTheQuestion the signed-in user follows question 732 from the answer page, reopens it, and sees 已围观 and 1人正在围观. The test then taps issue_onlookers_tv and checks only one thing: FollowListActivity starts with the id extra "732". Nothing builds that activity or looks at what it lists, so a follower list that is empty, has the wrong count, or lacks names would still pass. I want a second follower, and then I want to read the list itself.

To get that, I switch the stored user info under UserUtils.SP_USER_INFO_KEY to 小李 (tok-102, account 102), open answer 732 again and tap follow. I wait for 已围观 before tapping the count. I still check the started intent's id extra, then build FollowListActivity with Robolectric from that same intent and wait inside Views.framed for the heading 围观（2） and a row for both 老王 and 小李. The list loads asynchronously, so polling with await fits better than a single assertion. The order of cleanup matters because the other tests expect the question to be unfollowed. 小李 unfollows first, on his own page, and I wait for 围观 to return. Then I call signedIn() again so the original user is current, and that user unfollows through followAgain. If I unfollowed in the other order, the second tap would be sent under the wrong account.

The pinning test currently pins the reply 补充一点 and checks that the reply_top request carries posts_id 504 and type 1. It then grabs the row's binding to open the menu for the delete step. It never checks how a pinned row looks, what its menu offers, or whether unpinning works. After pinning, I want to see the row's topIcon shown, open the menu and find 取消置顶 without a bare 置顶. Then I tap it and wait for a reply_top request with the same reply_id and type "0". After that the row's topIcon should be hidden, and the existing delete flow continues from that row.

The row gets re-bound when the list refreshes, so holding one binding across the pin and unpin would be fragile. I'm adding a small helper, topped(post, pinned). It polls inside Views.framed, finds the 补充一点 row in commentList, takes its DetailListItemBinding, and returns it only once topIcon.isShown() matches the expected state. The same helper serves both the pinned and unpinned checks and hands back a fresh binding whose moreTagImage I can tap.

The check !Views.shows(pinnedMenu, "置顶") depends on how Views.shows matches text. If it matched substrings, 取消置顶 would count as 置顶 and the assertion could never pass. I still need to check that it compares whole text. Also, ReplyListOptionDialog probably has to switch its label from the reply's top state. If it doesn't yet, the app side needs that change along with the test.

Together, the tests should pin down three things: the follower list shows the count and each follower's nickname, the pinned menu offers 取消置顶 and sends type 0, and the 置顶 mark appears and disappears with the pin state. Shared state must be left clean for the other tests.